The theme's color schemes use palette entries that the shared color palette does not define yet: the light on-surface-variant, the standard dark-scheme colors, and two extra red night-vision shades. So the theme cannot build. Add the missing colors so both the light and the red night-vision schemes resolve and switch correctly.

ThemeColors stores each color as a Java static long built with ColorKt.Color. It currently stops at nearBlack. The scheme file reads onSurfaceVariant, darkBackground, darkSurface, darkSurfaceVariant, darkOnBackground, darkOnSurfaceVariant and darkOutline from it. The red night-vision part probably also needs redSecondaryNight and redElevated. None of these exist, so those references fail. I'll add them in the same form as the existing fields, packed longs from ColorKt.Color, rather than typing them as Color. That keeps the class uniform. Callers then rely on the Kotlin scheme file, which reads each long back with its private Long.color extension.

The red shades need care. redSecondaryNight must stay a dim, red-only tone to keep night vision intact. redElevated uses the same value as nearBlack, which I'll keep deliberately. The test should pin down three things. In night-vision mode, the active scheme's background and primary match darkColorScheme. Turning night vision off switches them to lightColorScheme's background and Color(0xFF2F6F73) as primary. The Java-held button labels still render.